The UC ad adapter is hard to read. Its SDK callbacks use single-letter parameter names: onErrorAd(int i, String s), onReadyAd(T t) and onTimeTickAd(long l). Each of the interstitial, video and splash loaders also goes through a throwaway local to reach the SDK. The content-view lookup has a cast it does not need. I want the adapter cleaned up so each parameter says what it holds (an error code, a message, a controller, a remaining time) and the noise is gone. Logging, callback arguments, failure codes and load order must all stay exactly as they are, because downstream callers rely on them.

Right now the adapter has three listeners, for interstitial, video and splash. Their SDK callbacks carry names like i, s, t and l. In the interstitial and video onErrorAd, the adapter logs the values, destroys the ad, and passes the code and message to onReloadFailed. That call's first argument is fixed at 6 and its last is getAdvertCode(). In the splash onErrorAd it calls callback.onAdError(0, "uc error : " + s, getAdvertCode()). In onReadyAd the generic controller is cast to NGAInsertController or NGAVideoController and stored. When the cast result is null, the code only logs and returns. Nothing is broken. The trouble is that a reader has to work out what i, s and t mean every time.

The need is purely about readability. I will rename i to code, s to msg, t to controller, and l in onTimeTickAd to millisUntilFinished. These are parameter renames inside overriding methods. Java does not care about parameter names on overrides, so the SDK contract is not affected. I am keeping the log format strings exactly as they are, still printing "i: " and "s: ", so that anyone grepping existing logs still finds the same text. Only the variables feeding those strings change.

Each of the three load paths declares an NGASDK local only to call loadAd on it. I will chain the calls as NGASDKFactory.getNGASDK().loadAd(...). That drops the local without changing which properties object is passed or when. I considered caching the SDK instance in a field instead. I decided against it, because whether getNGASDK always returns the same object is up to the SDK. A cached field would also add state the adapter does not need. Separately, the cast on activity.findViewById(android.R.id.content) can go, since findViewById is generic on newer platform levels. That depends on the compile SDK the module targets, so I still need to check the build settings before relying on inference there.

As for edge cases: the null-controller branch in onReadyAd must keep returning silently, with neither success nor failure reported to the reload callback. The existing comment documents exactly that, so it stays. The reload callbacks are still null-checked before use. The splash listener still reports to the callback passed into that call rather than a stored one. None of that logic changes. Only the names inside those blocks do.

The same kind of tidy-up is going through related classes at the same time. The banner layout helper loses a redundant cast in a null check. The content provider's query, insert, delete and update get meaningful parameter names. The adapter factory's locals get clearer names. The online config agent's JSON locals are renamed too, and it drops a needless toString on a String. None of them depends on this file's names, so no other file has to move in step.

Since behaviour is meant to stay identical, the useful tests pin down the observable outputs. An interstitial or video SDK error with a given code and message should reach onReloadFailed as 6, that code, that message, and the advert code. A splash error should produce onAdError with 0 and the message prefixed by "uc error : ". A null controller in onReadyAd should trigger no reload callback at all. A mocked NGASDK should receive loadAd exactly once per load call, with the expected properties object.